The view binding classes across several modules (player, ppv, myaccount, privacyconsent, sport logos, watermark, authorization) refer to resource classes as R$id and R$layout, importing them by that dollar-sign form. That is not how Java source normally names the nested id and layout classes of a module's R, so the build depends on an unusual lookup. The bindings should refer to resources the ordinary way and behave exactly as before.

The key moment rounds menu item binding imports com.beltera.player.R$id and R$layout. Its inflate method inflates R$layout.dazn_player_key_moment_rounds_menu_item detached and attaches it by hand when attachToParent is true. Its bind method walks the children inside the missingId block, setting id before each lookup. Those lookups are key_moment_item_title, key_moment_item_watch_icon and live_label, and a break reports the first absent child. The logic is fine. The fragile part is only how the resource classes are named. The dollar form is the binary name of the nested class. Source code normally reaches it as R.id and R.layout through an import of R. Whether the current form resolves probably depends on how the R classes reach the compiler, and that is what I want to stop relying on.

So I import com.beltera.player.R and rewrite every reference as R.layout.x or R.id.x, leaving the control flow and the detached inflate untouched. Each of the two old imports turns into the same import of R. Java accepts a repeated identical single-type import, so the file still compiles, and the duplicate can be folded later. The same rewrite applies to every other binding that uses the dollar form. That includes the sibling key moment menu item binding and the single-layout bindings, each against its own module's R. Leftovers in other files still need a sweep. A test should compile each module and inflate these layouts. It should also check that bind on a view missing key_moment_item_watch_icon throws with that child's name.